The disposable wrappers that remove LiveData observers, such as the one for the location-permission toast observer, implement an unclearly named interface, r1.z0_2. They should implement Compose's DisposableEffectResult directly. Then they can be returned from DisposableEffect blocks, and readers can see what contract they fulfil.

LoadingObserverDisposable takes a LocationPermissionActivity and a ShowToastObserver. Its dispose() looks up the activity's state holder when it runs, not when the object is built, and detaches the observer from whatever holder is current at that moment. The class implements z0_2, imported from r1. It is unclear what that name stands for, but dispose() is its only member here, and that matches DisposableEffectResult. The fix is to import androidx.compose.runtime.DisposableEffectResult and implement it. I will leave the body of dispose() alone, so the late lookup of the holder stays as it is.

I am not aliasing the import back to z0_2. That would keep the meaningless name at the use site. The sibling disposables in app.onboarding.hilt (Location, Result, SelfWalk) get the same plain import, so this class should match them. A test should check that the class type-checks as a DisposableEffectResult, and that dispose() still removes this exact observer instance from the activity's holder.